The "go home" click on the help success screen reaches its navigation controller through an unclearly named helper, `d0.a.b.b.a.y`, so readers can't tell what the handler does. It should use the standard Navigation-library lookup instead, keeping the same destination and arguments.

Today `NavigateHomeClickListener.onClick` calls `a.y(this.fragment)` from the `d0.a.b.b.a` import. On the result it calls `.g(R.id.action_helpSuccessFragment_to_nav_home, new Bundle(), null)`. The helper's name says nothing about its job. Sibling call sites chain `.navigate(...)` onto the same helper, so it probably returns the fragment's NavController. I'll use `NavHostFragment.findNavController(this.fragment)` and drop the `d0.a.b.b.a` import. That method throws if the fragment has no nav host, and I need to confirm the helper behaves the same way.

I'll leave the `.g(...)` call and its arguments alone in this file. Its name is also unclear, and other listeners pass the same shape of arguments to `navigate`. Renaming it is a separate step that needs a look so behaviour doesn't change. The same lookup swap applies to the other listeners and fragments that call the helper, so it can be dropped once none remain. A test should check that a click navigates by `action_helpSuccessFragment_to_nav_home` with an empty Bundle and null as the third argument.